On the first video page, the video box does not show the activity's own live video view. Each time the box enters composition it builds a fresh view, so the stream the activity drives may not appear there. The four direction-pad arrows drawn over the video also use their own local placement and gesture handling, which can drift from the pan/tilt controls elsewhere. The box should show the activity's existing live view. The pad arrows should be placed and respond like the other pan/tilt controls. A tap should bring the pad up, and it should hide 2 s after the last tap or press.

Today the `AndroidView` in `VideoPageOneBoxContent` calls `createLiveVideoView(activity)` in its factory. The comment says that factory runs once per entry into composition, so every re-entry builds a new view. The playback the activity manages is probably bound to `activity.video.video1`, not to a view made here, and that would explain a blank or stale box. I want the factory to hand back `activity.video.video1` directly. The box then always hosts the same view the player renders into.

The four arrow images (left, top, right, bottom) each get a constraint block and a pointer-input handler of their own: `leftRemoteConstraint`, `leftDragHandler` and so on. I plan to point them at the shared constraint blocks instead. Those are `FullBottomFucConstrain`, `VIDEO_PAGE_ONE_TOP_START_END_CONSTRAINT`, `VIDEO_PAGE_ONE_TOP_BOTTOM_END_CONSTRAINT` and `BottomStartEndConstraints`. For gestures, left and top use `videoPageOneTapDetectorLeft` and `videoPageOneTapDetectorUp`. Right and bottom use `PtzRightTapGesture` and `PtzDownTapGesture`. Those two are callable objects, so inside `pointerInput` I invoke them with the pointer scope (`.invoke(this)`). Every arrow still gets the same `activity`, `job`, `scope` and `showDir`. The shared `job` cell matters here: whichever arrow is touched has to cancel and replace the one pending hide.

For the show and hide behaviour I add a small private helper in this file. It sets `showDir` to true, cancels any job held in `job.element`, and launches a new one in `scope` that runs `delayThenHideDirection(showDir)`. Cancelling first is what makes the pad hide 2 s after the *last* tap or press rather than the first. That needs the `kotlinx.coroutines.launch` import. The old local constraints, drag handlers and `createLiveVideoView` probably become unused once nothing here refers to them, and they need a look for removal.

One edge case worries me. An `AndroidView` factory that returns a view living outside composition can fail on re-entry if that view is still attached to its old parent. I need to check whether `video1` is detached when the box leaves composition, or whether it has to be removed from its parent before it is returned. A test should pin down several things. The hosted view is the same instance as `activity.video.video1` across leaving and re-entering composition, without a crash. A tap sets the pad visible. Repeated taps within the window push the hide back, so only one hide job is active. The pad goes hidden 2 s after the final interaction. Each arrow's gesture reaches its matching direction.